The test suites each carry their own copies of the sign-in and two-finger-double-tap helpers. Some tests also sign in through a close-and-restart sequence they don't need. The helpers should be shared, so tests sign in straight to a registered home screen and stay consistent and easy to maintain.

Today HardwareSettingsTest reaches About through signInAndRestart. That helper ticks remember-me, signs in, manually pauses, stops and destroys the activity, starts the app again, and waits for startCallBtn to be enabled. The test only needs a registered user on the home screen. The restart adds lifecycle fiddling that has nothing to do with hardware settings. Meanwhile CallJobsTest has its own private signIn, which waits for the connected state, and its own twoFingerDoubleTap on touchPad. The about helpers file keeps another signIn and a logo-specific twoFingerDoubleTapLogo. The same behaviour is written three slightly different ways.

I'll use one shared signInToHome on the driver in every test, including openAbout. I'll also use one twoFingerDoubleTap that takes a view id, so the logo and the touch pad share the same gesture. The restart helper and the about-package signIn go away. In this test that means dropping the signInAndRestart import and calling signInToHome. signInToHome probably has to wait for registration the way signInAndRestart did, since the later checks expect the user to be registered. I still need to check where confirmDialog now lives. The test still pins down that the switches store their settings, that reset turns both on, and that the call renders as set.